The trade classes each name their outgoing and incoming packet objects differently. One calls the request `request`, another `requestPacket`, and the responses go by `response` or `tradeData`. MallOrderTrade already builds its result from `sendData` for the trace, but reads everything else from `tradeData`. This makes the classes hard to compare and maintain, and it invites mistakes when logic is copied between trades. Every trade should use one consistent pair of names for the sent and received packet. Behaviour must not change: the same JSON goes out, and the same fields, including the GBK-decoded texts, reach the trade result.

Today MallOrderTrade parses the server reply into a `JsonTradeData` object held in `tradeData`. It does this with `JSON.parseObject(json, JsonTradeData.class)`. It then re-reads `trans_name` and `return_describe` from the raw JSON as ISO8859-1 bytes, decodes them as GBK, and writes them back into that object, but only when the parsed value is non-null. Later it copies pan, amount, merchant and terminal ids, retrieval reference, invoice, trace, host date and time, and the host return code from that object into `tradeResult`. The trace number alone comes from `sendData.getTrace()`. So within one method the request side already uses the shared name and the response side does not.

The other trade classes show the same mismatch in other forms. SuperTransferTrade and ReaderTrade use `request`, MacPrintTrade uses `requestPacket`, and ReaderTrade reads its reply from `response`. The cause is not a functional bug. Each class grew its own field names. The fix is to settle on `sendData` for the outgoing packet and `responseData` for the parsed reply everywhere. For MallOrderTrade that means replacing every `tradeData` reference with `responseData`.

I prefer renaming usages to the common pair over other options. I could keep the per-class names, or add aliasing getters. Aliases would leave two names for one object and keep the confusion alive. Since `sendData` already appears in MallOrderTrade, these names are probably the fields shared through BaseTrade. I still need to confirm where `responseData` is declared and that its type is `JsonTradeData` or a supertype that exposes `getTrans_name`, `getReturn_describe`, `getHost_ret_code` and the other getters used here. If the base class declares it with a narrower type, assignments and calls here would not compile. I also need to remove or stop using any private `tradeData` field, so that a stale, never-assigned copy cannot linger.

Shadowing is the main hazard in a rename like this. ReaderTrade, for example, declares a local `byte[] sendData` in the same method that serializes the request field. That only works because the serialization comes before the local declaration. In MallOrderTrade I need to check that no local variable or parameter named `responseData` or `sendData` exists in the parsing or result-building methods. If one did, the rename would silently bind to the wrong object. The GBK re-decoding writes into the parsed object and the result code reads from it later, so both must refer to the same field.

The rename has to cover every place in this file that touched `tradeData`, including code outside these methods, such as printing or reset logic. It must also cover the sibling trades and any further classes that still use the old names. Any subclass or caller that reached the old field directly needs updating too. The behaviour around `getHost_ret_code()` and the fixed transaction type 926 stays exactly as it is.

A test should feed a representative server JSON into the receive path and check several things. The `tradeResult` fields must match the parsed values. `trans_name` and `return_describe` must come out correctly GBK-decoded. A host return code other than "0000" must override the server return code and its description. A second test should confirm that the serialized outgoing JSON is byte-for-byte unchanged by the rename.